The input and variable adapters write optional fields through calls like `writer.X0(...)` and `Adapters.d(Adapters.i)`, and nobody can tell from them what key is written or how a value is serialized. Rewrite them in terms of the public Apollo adapter API so reviewers can confirm that optional fields are still written only when Present. The JSON output must stay the same.

Today PageSearchTerms_InputAdapter checks whether `friendlyUrl` and `terms` are `Optional.Present`. When one is, it calls `writer.X0` with the key and then serializes the value with `Adapters.d(Adapters.i)`. What those names mean is unclear. From how they are used, `X0` seems to write a field name and `d(i)` seems to unwrap a Present value holding a nullable string. The same pattern appears in the sibling adapters (FolderInput, TokenSearchInput, StructureSearchInput and the mutation and query variable adapters), so I am changing them all the same way, except that FolderInput's `id` and `parentFolderId` go through `StringAdapter.present()`.

For this file, `X0` becomes `writer.name(...)` and the value goes through `NullableStringAdapter.present()`. I keep the `is Optional.Present` guards as they are. An Absent field must still leave its key out, and that is not the same as sending an explicit null. Both fields are typed as nullable strings, so the nullable adapter fits. I still want to confirm against the `PageSearchTerms` declaration that neither field is non-null. The `Adapters` import goes and the new imports come in.

A test should cover three cases: both fields absent produces `{}`, Present(null) writes a JSON null, and Present with a value writes the string under the correct key.